The playlist code writes the one-day cache lifetime as the bare number 86400000 in more than one place, and the storage check compares against literal state strings. These magic values are hard to read and can drift apart. The code should use named platform values, with no change in behaviour.

In Audio425710_PlaylistManager, when an intent carries no EXTRA_MAX_AGE, the default max age is the literal 86400000. The comment beside it explains that this is 24 hours. The activity that restores a SAVED playlist passes its own 86400000L literal. Both mean one day, but nothing links them, and a reader has to do the arithmetic to check. I'll replace both with DateUtils.DAY_IN_MILLIS, which is exactly that value, so behaviour stays the same. Using the platform constant avoids adding a shared field of my own that both classes would then have to reach.

The value is still a long, so getLongExtra and loadPlaylist(long) keep their types. A value of 0 or less still turns off the age check, and that logic doesn't change. In the activity I'll also swap the "mounted"/"mounted_ro" literals for Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. A test should confirm that with no extra given, the default is still 86400000 ms.